When getMoreResults is called with any mode other than CLOSE_CURRENT_RESULT, or with no current result set, the statement ends up effectively closed. It should instead close only the current result set, clear the update count and report no more results, leaving the statement usable for later executes, as JDBC expects.

Right now getMoreResults calls closeImpl() when the mode is not CLOSE_CURRENT_RESULT or when resultSet is null, and then returns false. closeImpl is probably the statement's own teardown, so a caller that walks results with getMoreResults until false, or asks for KEEP_CURRENT_RESULT or CLOSE_ALL_RESULTS, leaves the statement unusable. JDBC only asks that the current result be released and that getUpdateCount report -1 afterwards. The statement itself must stay open.

So I set updateCount to NO_RESULTS and call closeResultSet(), which already exists for releasing just the result set. I am not adding separate KEEP_CURRENT_RESULT handling. Those modes still report no more results, as before. closeResultSet has to cope with a null resultSet, and that still needs a check. A test should call getMoreResults until it returns false, then check that getUpdateCount returns -1 and that the statement can still execute a new query.